JsonMapper currently uses a project-local JsonReader2 and JsonWriter from app.json.stream rather than Gson's own stream reader and writer. Callers that already have Gson streams cannot pass them to JsonMapper. The mapper's stream-based API should accept Gson's standard reader and writer types.

JsonMapper imports JsonReader2 and JsonWriter from app.json.stream. It already declares Gson's JsonIOException and JsonSyntaxException in its signatures. The fromJson overload that reads from a stream takes a JsonReader2 and a Type. Because the mapper sits on Gson, this custom reader probably does not fit: callers holding a com.google.gson.stream.JsonReader have to convert or wrap it. So I will switch the imports to com.google.gson.stream.JsonReader and JsonWriter and change the fromJson parameter to match. I am not keeping JsonReader2 behind an adapter, because two parallel reader types only add friction.

Other code that builds JsonReader2 instances, or passes app.json.stream.JsonWriter into the mapper, needs a look and probably has to move to the Gson types. The app.json.stream classes may become unused after that. A test should feed a Gson JsonReader into fromJson with a concrete Type and check that the types line up at compile time.